The null checks in GenreIcons.iconForGenre go through a class named lang.Intrinsics, while the other sources in this code use the Kotlin runtime's kotlin.jvm.internal.Intrinsics. This probably keeps GenreIcons from building against the real runtime. The checks should use the same Intrinsics class as everything else, so the genre icon lookup compiles and behaves the same.

Right now iconForGenre does two checks before matching. It calls lang.Intrinsics.checkNotNullParameter on genreRaw. It then trims the input, lowercases it with Locale.ROOT, and calls checkNotNullExpressionValue on the result with "toLowerCase(...)". The other sources changing alongside this one, ComposeHelpers, M3uParser and NameVariants, all import kotlin.jvm.internal.Intrinsics. So lang.Intrinsics is the odd one out, and it probably resolves to nothing.

I'll write out the fully qualified kotlin.jvm.internal.Intrinsics at both call sites, with the same method names and message strings. The file already qualifies its other helpers inline, so this matches the current style and no import is needed. I'm leaving the coroutines.StringUtils.trim call alone, but it may have the same problem and still needs a look. Keyword order, the Locale.ROOT lowercasing and the default icon for blank input all stay as they are. A test should pin down two things. A null genreRaw must fail in the Kotlin parameter check that names "genreRaw". A mixed-case, padded genre such as "  Horror Comedy " must still get the comedy icon.